The shared API client can end up with more than one instance, or with more than one Retrofit helper, when several threads call it at the same moment on first use. Callers should always get a single consistent client and service, no matter how many threads ask concurrently.

Right now `getInstance` checks `mInstance` for null and then takes the class lock. Inside the lock it creates a new `FcezDataApi` without checking again, so two threads that both pass the outer check each build their own instance, and the last write wins. The field is also not volatile, so another thread could see a partly built object. `getApi` has a related problem: it lazily creates `mRetrofit` with no lock, and racing callers can each construct a `RetrofitHelper`.

I'll use the standard double-checked locking: make the field volatile and repeat the null check inside the synchronized block. That keeps the fast path lock-free once the instance exists. For `getApi`, making the method synchronized is the simplest fix. The call is cheap, so the lock costs little, and it guarantees one helper. As the comment says, `Addresses.httpUrl` is read only on the first call, and that stays true. A test should hammer both methods from many threads and assert identical instances.